The community post list, like many other screens, reads login state and the user's "enstr" token through a session helper, and different screens import it from different packages. Everything should read these from one shared user store, so logged-in requests carry the same token everywhere.

In `requestPostList`, the fragment asks `UserSession.isLogin` with the application context. Only when that returns true does it put `UserSession.getEnstr` into the params as "enstr", before adding "mark". This file imports `UserSession` from `com.pelberen.user`, while other screens such as the pay, community detail, fans and person-group screens import it from `com.pelberen.session`. Login state therefore comes from helpers that may not stay in step. I'm moving every caller onto the single `com.pelberen.db.UserStore`. A forwarding shim would leave two entry points alive, so I'm not keeping one.

`UserStore` offers the same `isLogin(Context)` and `getEnstr(Context)` calls, so each call site is a direct swap and the logged-out branch is unchanged: no "enstr" key is sent. The fragment and other files still need their imports switched. It's worth checking afterwards whether anything still references either old helper. A test should pin down two things. A logged-in user's post-list request carries the stored enstr. A logged-out user's request has no enstr but still has "mark".